In the breast editing screen, holding the "original" button shows the unedited image and locks the other controls. If the gesture is cancelled instead of ending with a finger lift, the screen stays on the original image and the controls stay locked. The cancelled press should restore everything as a normal release does.

The touch listener on originalButton handles two actions. On ACTION_DOWN it sets touchLocked to true, switches the button background to the selected drawable, and calls bulgeBreastView.showOriginalBitmap(true). On ACTION_UP it reverses all three. The comment says touchLocked blocks clicks, seek bar touches, and undo and redo until release. When the system cancels the gesture, ACTION_UP never arrives, so touchLocked stays true. This can happen when a parent intercepts the touch, a dialog or other window takes focus, or the activity is interrupted. The user is then left with a locked editor showing the original bitmap.

The fix I want is to have ACTION_CANCEL fall through to the ACTION_UP case. That keeps the reset logic in one place instead of copying it. I also update the comment to mention cancel. A test should send a down event and then a cancel event. After the cancel, touchLocked should be false, the background should be back to edit_btn_original, and showOriginalBitmap(false) should have been called.